On the moment detail screen, the confirmation dialogs that the screen's view model raises never appear. Examples are confirming deletion of a comment or unfollowing the author. The user taps the action and nothing visible happens, so these actions cannot be completed from this page. The dialogs should show on this screen the way they do on other pages.

Today MomentDetailScreen renders MomentDetailContent directly, followed by MoreMenuV2. Nothing in this composable observes the dialog state that the view model (androidModel) exposes. When that model asks for a delete-comment or unfollow confirmation, no host is present to draw it. Other pages probably avoid this by wrapping their content in KimiPageRoot, which takes the view model's root UI state through rememberRootUiState and renders its dialogs. The fix is to do the same here rather than build dialog handling by hand for just this screen.

I am wrapping MomentDetailContent in KimiPageRoot. It gets rememberRootUiState(androidModel), a PageInfo("moment_detail"), and a titleBarColor of KimiComposeTheme.colors.bgPrimary so the page background stays as it was. The back callback to updateAndBack stays the same. MoreMenuV2 remains outside the root, and I still need to check that its layering is unchanged. A test or manual check should confirm that deleting a comment and unfollowing the author now each bring up their dialog and complete.